The preview download task no longer builds against the reworked project. The server helper now exposes its addresses through a companion accessor, and the old secondary-server getter is gone. The theme list object's `themeFile` field probably no longer has a String static type, so calling `replace` on it or passing it to the storage helpers fails. The big-image preview should still be served from local storage when a decodable file exists, and otherwise downloaded from the parallax web address and saved, exactly as today.

Today `buildPreview` reads the theme's status through `ThemeStorage.getThemeStatus`. It falls back to `Servers.getSecondaryServer()` when no `baseUrl` was given. It then derives the big-image name by replacing ".rno" with `ThemeState.getBigImageSuffix()`. If that file exists and decodes, it is returned. If not, the bytes are downloaded, saved whether or not they decode, and returned. Every step treats `themeFile` as a String.

The same move is happening in the sibling tasks. The theme preview task now takes `Servers.Companion.getItemInfoUrl()` for the primary address and `Servers.Companion.getParallaxWebUrl()` for the secondary one, and casts `thmo.themeFile` to String everywhere. So here the secondary fallback becomes `getParallaxWebUrl()` through the companion. `themeFile` gets an explicit String cast at each use: the status lookup, the existence check, the read, the download and the save.

I could hoist the cast into one local variable. But that would reshape the method, while the other tasks use inline casts, so I keep the edit mechanical and in step with them. If `themeFile` ever holds something that is not a String, the cast throws ClassCastException. That is probably outside the existing `try`, at least for the status call, so the field's real type and what it holds still need a look.

The control flow stays as it is. A stored file still wins, an undecodable stored file still falls through to a fresh download, and downloaded bytes are still saved whether or not they decode. A test should pin down three things. With a null `baseUrl`, the request goes to the parallax web address. A stored decodable image skips the network. A download writes its bytes under the same suffixed name it was requested by.